The fluent TaskBuilder factories for plain tasks and groups, and their title, owner and child-task setters, clutter the builder. They duplicate what tests can do just as easily with the domain objects and setters. I want those parts of the builder gone, and every test that used them, including ReleaseActorServiceTest, still compiling and passing. The scheduled-start test in ReleaseActorServiceTest should also be less timing-sensitive.

In ReleaseActorServiceTest, the helper manual(title) builds its task with TaskBuilder.newTask().withTitle(title).withOwner("admin").build(). Once newTask, withTitle and withOwner leave TaskBuilder, that call no longer compiles. The helper only needs a Task with a title and the owner "admin", so I'll construct a new Task and call setTitle and setOwner directly. That keeps the result the same, and I can drop the TaskBuilder import and a stray blank line.

Other tests use a shared PlanItems helper for this. That would work here too, but the direct setters keep this one tiny helper self-contained. Still, I need to check whether PlanItems.task sets an owner, since this test relies on "admin". While I'm in the file, I'll fix aTaskWaitingForItsScheduledStartDateStartsByItselfThen. It schedules the task only 1000 ms ahead, so on a slow machine the scheduled start can probably pass before the test has set things up. Moving it to 3000 ms gives more margin, though the test's own wait for the start may also need a look so it still covers the longer delay. The tests should still show that manual tasks start with the expected title and owner.